The model class `app.model.DogTracker` has a name that undersells its job. Besides tracking a dog, it holds map marker state such as `mainMarker`, `markerMode`, visibility and trail redrawing. It should be renamed so the name says it is the per-dog marker tracker. Every user of the class should compile and behave exactly as before.

In this fragment, `DogTracker` appears in the import and as the element type read from `dogHub.ecollarAdapter.items`. It is used twice. The first is when toggling `checked` for every key in `dogHub.devices`. The second is in `updateViewAllMode`, which ORs `checked` across trackers that are not paused. Elsewhere the same type is the value type of `stickerManager.devices` and `ecollarAdapter.items`, the element type of `MainActivity2.dogList`, a parameter of `focusItem`, and a cast target in `MainActivity2`. The class name has to change consistently at every one of these sites.

I am doing a plain rename and not adding an alias or subclass. Keeping two names for one concept would leave callers split between them. The fields stay untouched (`checked`, `isPaused`, `dogId`, `mainMarker`), so the logic here stays as it is, including the existing null check in the toggle loop and the lack of one in `updateViewAllMode`. The build is the real test: anything still referring to the old name, including files I have not opened yet, will fail to compile. Beyond that, any existing tests for view-all mode and the toggle should keep passing unchanged.